The module tests for the setting-driven data screens cover screen building, but not how a saved value is taken from the request for each input type, how search conditions narrow the list, or whether key columns limit writes and lookups to the matching row. A regression in any of these would corrupt stored records or return wrong rows without any test failing. I want tests that pin down this behaviour: per-type value handling on save and update, range, checkbox and fixed search conditions together with the deleted-row filter, and key-scoped update, detail, delete and code generation.

The existing tests check the generated screen definition, such as the button action ids and parameter types. They do not check what the modify module writes for each data_input_type, or what the search-list and detail modules return for a given request. The helpers I need are already in this test class: params, run, modify, mod, st, settings, CONDS, SORTS, searchForm, insertItem, row, keys, delete, generateCode, value and sql. So the new tests only need to combine them. No production code changes.

For input types, one save should carry every interesting case. Type 1 is a plain key. Type 2 with two values should be stored as a JSON array, and type 2 with a single value as a plain string. Type 5 with ex_field_flg and choice_list_separator "|" should be joined into "x|y". Type 23 is a password and should be stored as CryptUtil.digestPassword("secret", "k6"), but only when pw_chk is present. A type 1 column with text_half_zero_fill_flg and text_length_max 5 should turn "42" into "00042". Type 7 (image) should not appear in val at all. The request map needs String arrays for the multi-valued names, so I add a small private helper that puts a String... under a name. Then I compare the whole val::text in one assertion. The key order in that text is probably jsonb's own ordering, not insertion order, so the expected string has to follow that ordering.

The update case matters as much as the insert. I send up_flg 1 with a new pw value but no pw_chk. The stored digest must stay the old one. In the same update, "7" should zero-fill to "00007", which shows that the fill also runs on update.

For search, I add a helper that runs SettingDataToSearchListProcessModule with a given condition set and joins the item_cd values of r.list in order. This makes each assertion a single short string. Against CONDS, I check c_2_from alone, c_2_to alone, and both together, so each bound and their combination is covered. Then I add my own condition set. It has a checkbox condition (type 2) with a {1} placeholder in where_query, and a type 99 condition that always excludes A002. Selecting "1" and "2" versus only "2" shows that the checkbox expands over each chosen value. The fixed condition applies even though no request parameter names it. After I mark B001 is_deleted = 1, the same query must drop it, which pins down the deleted-row filter.

For keys, I insert C001 and update it with up_flg, then check that A001 keeps its name and only C001 changes. A detail lookup for the missing key Z999 should give an empty string for r.first.item_name, not a failure or another row's data. A delete with selected_items pointing at Z999 should report 0 in r.sql-result, and the item count should stay at 4. Finally, generateCode with up_flg 1 should yield an empty autonum.map, since codes are only generated on insert.

What these tests lock in is observable output: the exact stored JSON, the ordered result codes, and row counts. They do not depend on the shape of the generated SQL, so a later refactor of the modules should keep them passing as long as the behaviour is unchanged.